The TV group-detail fragment, shown beside the preference center's group list, is called `h0`. The name says nothing about what it is, so code and tests that reference it are hard to read. It should get a descriptive class name that states its role, with the same behaviour.

The preference center puts the focused group's details beside the list. In onGroupSelected it builds an `h0`, sets groupData, consentData and uiProperty on it, and keeps it in detailFragment. The class doc comment also has to explain "(h0)" in passing. The name tells a reader nothing, and the Kotlin checkbox listener `j`, the two Java accessibility delegates and two TV instrumentation tests all refer to it as well. Renaming the class to TvGroupDetailFragment fits the naming of its neighbours, such as TvSdkListFragment and TvVendorListFragment. The delegates already call their parameter tvGroupDetailFragment. I am renaming only this class. The unclear `a` type of consentData and the listener `j` stay as they are, to keep this a pure rename.

Every reference has to change at the same time, or the build breaks. That covers imports, field types, constructor parameters, the Java locals, and the casts in the tests' findFragmentById lookups. No behaviour changes. The existing tests that cast the ot_pc_tv_detail fragment and then check focus and presses should keep passing. They are what shows the rename is complete.